The location map screens still use the old accessor names for the location models: `locationOrNull`, `date`, `senderId`, `getUserId()`, and direct assignment of `userLocations`. The models are moving to one plain property-style naming: a nullable `location`, `timestamp`, `senderID` and a `userId` property. The map UI model, the list-entry UI model and the map fragment must build and behave exactly as before under the new names. Markers, live-location updates, info-window times, avatars and camera framing should not change, so the model cleanup can land without any visible change on the map.

The map UI model keeps a collection of `UserMapLocation` entries keyed by user. It reads each entry's position through `locationOrNull`. It formats the info-window title from `date`. It matches incoming `LiveLocation` updates by `senderId`. The same read accessor appears in many places: `createFeature`, both avatar-decoding listeners, the bounds loop that fits all users, and the selected-feature camera zoom. `updateLiveLocation` already writes the new position back through `user.location = liveLocation`. So the entry already has a mutable `location` property, with `locationOrNull` as a second way to read the same state. That split between read and write names is what the model cleanup removes.

This is a rename, not a change in behaviour. Every `locationOrNull` read becomes `location`. Because `location` is nullable, each existing early return through the elvis operator still type-checks and keeps its meaning: `createFeature` returning null, the `return@forEach` in the bounds loop, and the `let` on `lastSelectedFeature`. The info-window title formats `timestamp` instead of `date`. In `updateLiveLocation`, both the map lookup and the feature-id comparison use `senderID`. I need to update both spots so the lookup key and the GeoJSON feature id stay the same value. Otherwise a live update would find the user but silently miss its marker. I want to confirm in the model sources that `timestamp` carries the same value `date` did, since both date formatters depend on it.

I considered keeping `locationOrNull` as a deprecated alias so callers could move over slowly. But only a few UI files use it, and two names for one field is what caused the confusion. A clean rename of all callers at once is simpler. It also lets the compiler point out every site I miss.

The live-location edge case needs care. A user with no previous location counts as inactive, so the first active live location must still trigger an avatar reload. That logic compares `oldLocation?.isLiveLocationActive() ?: false`. With `oldLocation` now read from the nullable `location`, the null case still falls to false, so behaviour is kept. `updateLiveLocation` also still returns early for a sender that is not on the map, and for a missing feature collection or feature.

Other files need changes too. `UserMapLocationUIModel` reads `locationOrNull` in its click handler and in both subtitle and time helpers, and formats `date` in two branches. In `UserMapLocation`, `getUserId()` becomes a `userId` property. The fragment currently assigns lists to `userLocations`, but this file indexes `userLocations` by sender id, so it is probably a keyed structure. Assigning a list through a property setter of a different type does not fit well in Kotlin. The fragment should call `setUserLocations(...)` instead, and I need to check that this function exists in this class with the expected list parameter. Any remaining `getUserId()` callers elsewhere need a look as well.

Tests should pin down three things. First, `updateLiveLocation` with an unknown `senderID` changes nothing. Second, a known sender's feature coordinates are updated in place at longitude index 0 and latitude index 1, with the feature id still equal to `senderID.toString()`. Third, the first active live location for a user with no prior location marks the avatar for reload. A smaller test should check that the info-window title and `getLocationTimeInfo` format `timestamp` for a static location, and that `getLocationSubtitle` returns null when `location` is null.